Some code in the slider-joint classes is needlessly wordy. There is a temporary variable that is returned right away, a pointless `"" +` in a diagnostic print, and vague local names like `temp` and `newTemp`. Tidy these up so the code is easier to read, without changing behaviour or output.

In `Schubgelenk`, the branch for the case where `bedingungGelenkpunkt` is a `PositionsBedingungKreis` stores the result of `getVerbindung().gp_positionBerechnen(getriebestellung).getWeitergabeFestlegung()` in a local `pf` and then returns it. I can return the expression directly. Further down, the parallel-direction warning builds its message as `"" + this + ": ..."`. The leading empty string is redundant, because concatenating `this` with the following string literal already calls `toString()` and produces the same text. I'll drop it and keep the message unchanged.

In `Schubgerade`, the length update uses `temp`, `temp2` and `newTemp`. Renaming them to `gleitsteinS`, `eigenesS` and `abstand` makes clear which positions are compared and what the distance is. The `maxLength` logic stays the same. None of this should change behaviour. Existing tests on position calculation and on the `maxLength` update should still pass, and one could check that the printed warning text is identical.